The session-refresh path still writes its local note record through the old save call on the note store. The other call sites now use the store's named insert/delete operations. This path should store the same note the same way so the store has one consistent way to add records.

Today both the `onCancel` and `onError` branches build a `VelviTraNote(guid, spaceId)` and pass it to `VelviTraNoteStore().saveNote(...)`. They subscribe with a `Consumer` that calls `callback?.onCancel()`. Errors go to `Functions.ON_ERROR_MISSING`, and `Functions.EMPTY_ACTION` serves as the completion action. Nearby callers are moving to clearer names: `delete` in place of `d` on the same store, and `concatWith` in place of `s`. I want this file to match by calling `insert`, rather than keeping a separate `saveNote` alias alive on the store just for these two branches.

I keep the subscription exactly as it is, so the existing comments stay accurate. A failed write still goes to the RxJava error handler, and `onCancel` only fires after a successful write. I still need to confirm that `insert` returns a type that accepts this four-argument `subscribe`. It must also emit an item, not just complete. Otherwise `onCancel` would silently never be called. I should also search for any other `saveNote` callers. A test should check that both branches store a note with the given `guid` and `spaceId` and then invoke `onCancel` exactly once.